Several movement and map-record bugs are showing up in play. When the hero walks left into the upper half of a pillar, he is steered the wrong way instead of sliding up around it, and can end up on it. A crate that happens to be first in the scene's list doesn't block the hero and can't be pushed. A type-20 object doesn't block its own cell; the cell mirrored across the diagonal is treated as occupied instead. And when a map loads, its special-monster position should fill one free chest-record slot, not every free slot. All four should behave correctly.

Four separate faults in this map class cause these symptoms. The first is in the chest-record update. The loop that looks for a free entry in `record.slots` writes `col`, `row` and clears `record.flags[j]`, but it never stops. Every free slot gets the same coordinates. The intent is to take exactly one slot, so the loop needs to end after the first write. A test should seed a record for "/map/0102.j11" with slot 0 already used. After entering the hollow, slot 0 should keep {3, 3}, only slot 1 should hold {12, 10}, and slots 2 to 4 should stay {-1, -1}.

The second is in the sliding logic. It compares `countBlocked(lowerX, lowerY, 4, 0)` against `countBlocked(upperX, upperY, 4, 3)`. When more is blocked below, the code sets `newDirection = 0`. Judging by the arguments passed to `countBlocked`, 0 is the downward direction and 3 the upward one. So the hero is pushed toward the blocked side, when he should slide the other way, to 3. I'd check this in a test by walking left along the pillar's upper half. On every step the hero must stay off the pillar, and he should finish above it.

The third is the check `findBlockingActor(actor, direction, step) <= 0`. It treats an index of 0 the same as "nothing found". An actor at position 0 in the scene is therefore never seen as blocking, and so is never pushed. The test should be `< 0`, which probably matches how the function reports "none" with a negative value, but that is worth a quick look. The test case swaps the crate into the first entry and checks that walking into it pushes it along, with the hero staying behind it.

The fourth is in `isWalkable`. Pixel positions are built from `row` and then compared with `actor.screenX`, while `col` is compared with `screenY`. The same swap appears in the type-20 check and in the `rectsOverlap` call. The fix is to use `col` for x and `row` for y in all three places, not just one of them. With the crate at column 6, row 9 set to `targetFlag` 20, `isWalkable(6, 9)` must return false and `isWalkable(9, 6)` true.